Drawable lookups across the app, such as the map pin in AddressActivity, go through a project-local ContextDrawables helper. Several copies of it sit in different packages. This duplicates what AndroidX already offers. Drawable loading should use the standard library helper everywhere, so there is one well-understood code path to maintain.

In AddressActivity the marker icon is built by calling ContextDrawables.getDrawable(this, R.drawable.ic_pin). The result is cast to BitmapDrawable, scaled to 110×110 pixels and tinted. The same helper, imported from several different packages, appears in other activities, fragments and view holders. It looks like a thin wrapper over the platform drawable lookup. AndroidX's ContextCompat.getDrawable has the same (Context, int) shape and handles API-level differences itself. Swapping the import and the call keeps every call site's behaviour, so I prefer that over consolidating the helper copies into one.

The cast to BitmapDrawable stays, so ic_pin must still be a bitmap resource or the cast throws. ContextCompat can return null, and only BranchesActivity checks for that. Every other file that imports ContextDrawables needs the same swap. In two of them ContextCompat is already imported, so swapping the import leaves a duplicate line that I should delete. The helper classes can probably go once nothing references them. A test should confirm the marker still renders as a 110×110 tinted bitmap.